Club list adapters override the shared base adapter's click and bind callbacks with loose signatures: the item arrives as Any? and the holder as a generic RecyclerView.ViewHolder. The overrides should take the adapter's own bean type and holder type, so a mismatched item or holder is caught at compile time and not at runtime.

In this adapter, onItemClick accepts Any? and casts it to UserHomeClubBean.UserClubBean?. It forwards to the outer listener only when getItemViewType(position) is not viewTypeTitle, so title rows never reach it. The payload-aware onBindViewHolder takes a RecyclerView.ViewHolder and casts it to the project's ViewHolder. ClubAdapter, ClubAdapter2 and TopicAdapter are moving to the same typed signatures, so BaseRecyclerAdapter probably now declares these callbacks with its item type and its own ViewHolder. That means every subclass override has to follow, or it no longer overrides anything.

I am only narrowing the parameter types to UserHomeClubBean.UserClubBean? and ViewHolder. The body stays as it is, including the title-row filter and the empty-payload full rebind versus notifyItemChanged(position, "join"). The existing casts become redundant, but they are harmless, so I leave them for now. The item stays nullable, so a null item on a club row is still forwarded as before. Other BaseRecyclerAdapter subclasses that are not yet converted probably need the same signature change before the project builds. A test should check three things: title-row clicks are not forwarded, club-row clicks forward the same bean and position, and a "join" payload still takes the partial-rebind path.